The temp-file provider for step 4 of the Sejam flow is built on base types and method names whose meaning is unclear, including b() and S(). It should use the standard Kotlin function types and Android calls that the other step 4 classes are moving to, so the code reads plainly and stays consistent.

TempFileProvider switches on its type. Type 0 creates a "SejamImage" .jpg temp file in fragment.getVideoFile(). Type 1 returns the "sejam" directory from fragment.S().getDir with mode 0. Any other type creates a "SejamVideo" .mp4 file. The entry point is b(), and the class extends j_2 and implements a_2, so a reader cannot tell it is a no-argument function. The observer alongside it is moving to Lambda and Function1, so I am making this class extend Lambda, implement Function0, and expose invoke(). For S(), I am using requireActivity(). I believe S() returns the host activity, but that still needs a check, because requireActivity() throws when the fragment is detached.

Callers that call b() have to call invoke() instead, so I need to look at them. A test should pin each branch: the prefix, suffix and parent directory for types 0 and the default, and the "sejam" directory for type 1.